Network calls across the app unwrap responses in several different ways. Some use ResponseTransformer.create(), some ResponseTransformer.handleResult() or unwrapData(), some RawResultTransformer or ApiTransformer. The time-interval menu view model uses ResponseTransformer.create() for loading detail, create, update, delete and status changes. Having several names for what is meant to be the same step makes the code harder to read and to keep consistent. The networking module's RxTransformer.handleResult() is the single entry point callers should use, and every call site should go through it. Service calls, threading and callbacks should behave as they do now.

Today TimeIntervalMenuModifyViewModel makes five service calls: getTimeMenuDetail, updateTimeMenu, deleteTimeMenu, createTimeMenu and updateTimeMenuStatus. Each one composes ResponseTransformer.create() before observeOn(AndroidSchedulers.mainThread()) and then subscribes a ResponseCallback or, for delete, an ApiObserver<Object>. Other modules do the same job with other names. HomeRepository uses ResponseTransformer.handleResult(), MainRepository uses ResponseTransformer.unwrapData(), PermissionsMenuRepository uses RawResultTransformer.handleResult(), and DeviceManager uses ApiTransformer.handleResult(). Having this many spellings is the whole problem. A reader can't tell whether they differ, and new code copies whichever one is nearby.

I'll move every call site to RxTransformer.handleResult() from com.sankuai.ng.common.network.rx. I could instead pick one of the existing ResponseTransformer methods and standardise on that. But the old class has several entry points of its own, which is the kind of overlap I'm trying to remove, so RxTransformer is the better target. In this file the change is small: swap the import, and change the five compose calls. The updateTimeMenuStatus chain keeps its odd trailing-dot line break, because that is only formatting. observeOn and the subscribers stay exactly as they are.

The risk is that the old variants may not all be identical. create() in particular has to produce the same unwrapped type that the ResponseCallback generics expect: TimeMenuDetailTO, TimeIntervalMenuRespTO and Object. If RxTransformer.handleResult() maps error codes to ApiException differently, or treats a null data payload differently, then the delete path and the status update with ResponseCallback<Object> are the ones most likely to change behaviour. I need to check how handleResult treats an empty body before I rely on it. The same check applies to the MainRepository calls that used unwrapData() and to DeviceManager's NetworkObserver flows with retryWhen.

Other files also change: the home, main and device SDK repositories, plus further call sites. Any leftover uses of the old transformers need a search across the project. A test should run each of the five operations against a stubbed menuService. It should pin down that a success response delivers the unwrapped data to the callback on the main thread. It should also check that a failure response reaches the error path, and that a successful delete with empty data still counts as success.